The shared helper class `LauncherUtils` has a vague name. It actually serves the app list, settings, toolbar tinting and version checks. It is being renamed. This preview preference still refers to the old name, so it has to follow the new name or the module stops compiling.

In `IconPreviewPreference`, the `activities` list comes from `LauncherUtils.getLauncherActivitiesExceptSelf(context)`, cast to `ArrayList<LauncherActivityInfo>`, and the file imports `com.android.launcher3.LauncherUtils`. The class is moving to the name `AppListUtils` in the same package. Every caller has to switch: the gestures and desktop fragments, the settings and action chooser activities, the interface preference listener, the click and dialog handlers, and the folder touch callback. This file is one of them. Its only use is the launcher-activities lookup, so I change the import and that single call and nothing else.

I keep the call's arguments and the cast as they are. The behaviour should be identical, because only the owner's name changes. I could leave a deprecated `LauncherUtils` alias in place, but it is cleaner to move every caller now. I still need to search the project for any remaining `LauncherUtils` references. No new test is needed. A successful build, plus the preview still listing the other launcher activities, is enough to confirm it.